In the rent filter screen, a row tapped in one choice dialog and then cancelled still counts later: pressing 确定 in a different dialog, such as the type dialog, applies that earlier row to the wrong filter. Every dialog should start fresh, so that only a row tapped in the dialog being confirmed is applied. Separately, a region that has no blocks shows a single 没有板块 entry. Picking or confirming it should behave like "any block": no block sent to the server, the map centred on the region, and no coordinates reused from an earlier region.

The filter screen opens five single-choice dialogs: region, block, rent price, acreage and type. Each is created with no row checked, and each listener's 确定 case acts only when `index >= 0`. But `index` is one field shared by all of them. A row tap stores its position in `index`, and the comment on `areadialogListener` says a tap is only remembered until 确定 is pressed. Cancelling or dismissing a dialog leaves it set. So if I tap the third price row, cancel, then open the type dialog and press 确定 without tapping anything, the type listener sees `index` of 2 and applies it to the type filter. This is the bug.

I will reset `index` to -1 just before each `setSingleChoiceItems` call, in all five button handlers. I could clear it in each listener's negative-button case instead, but a dialog can also be closed with Back or a tap outside it, and that may never reach the listener as -2. Resetting when a dialog opens covers every way the previous one could have ended, and it matches what the "-1 opens with no row checked" comments already say the state should be. The comments on the shared listener need to say "since the dialog opened" rather than "since the last confirm".

The second problem is in `getBlockList`. For a region with no block list, it sets `blocklist` to the single entry 没有板块 but leaves `blockLatlist` and `blockLnglist` unchanged. The existing comment admits that choosing that entry indexes coordinate arrays left over from an earlier region. That is wrong data, and if no earlier region had filled the arrays it could probably fail outright. I will give that branch one-element coordinate arrays holding the current location, formatted with `DecimalFormat` the same way, per the comment, as a 不限 slot. This keeps the arrays in step with `blocklist`, so row 0 always has a coordinate.

On confirm, two checks compare the block label only with 不限. One chooses the map centre: with 不限 and a real region it uses `areaLat/1E10` and `areaLng/1E10`. The other, on the worker thread, sets `Utility.URL_RENTFILTER_BLOCK` to empty for 不限 and otherwise sends the label itself. So 没有板块 is currently sent to the server as a block name, and the centre comes from block coordinates rather than the region. I will make both checks accept 没有板块 as well. A region without blocks then centres on the region and sends an empty block parameter. The new current-location coordinates therefore matter mainly as a safe value if something else indexes the block arrays. The comment about centre choice should mention this region-without-blocks case.

For edge cases: the 不限 region still falls back to the current location, because the centre check also requires the area label not to be 不限. `Data.zoom_rent` is still reset to 16 on every confirm. The block dialog still depends on `blocklist` being filled first, and after this change it is filled for a blockless region with coordinates to match. Whether the block listener's 确定 reads the coordinate arrays directly still needs a look, but the arrays being the right length makes that harmless.

A test should open the price dialog, tap a row, cancel, then open the type dialog and press 确定 without a tap. It should then assert that both the price and type labels still read 不限. A second test worth adding picks a region with no blocks, confirms, and checks that the block request parameter is empty and that the rent map centre equals the region centre divided by 1E10.